Avatar and account lookups in the settings status observer still go through the old `Global` utility, while the rest of the module is moving to a single accessor for the account manager. The observer should use that same accessor so account access stays consistent across screens.

Right now `SettingStatusObserver` picks the avatar URL in one of two ways. If `CommonUserInfoManager.isLoggedIn()` is true, it uses `CommonUserInfoManager.getInstance().avatarUrl`. Otherwise it falls back to `Global.accountManager().account.info().avatarUrl` and loads that into the `AvatarImageView`, before dismissing the progress bar through `EldarenNetLoadingUtil`. The sibling code (`UserAvatarObserver`, `MineRoomViewHolder`, `SettingActivity`, `MineActivity`) is switching that same fallback to `com.evernote.util.ServiceLocator.accountManager()`. If this class kept importing `Global`, it would be the odd one out, and it would break once `Global` is retired.

The fix is a direct swap of the import and the one call site. The branch logic stays exactly as it is: same condition, same `account.info().avatarUrl` chain, same dismiss call afterward. I'm not adding a null check here. The current code has none, and whether `ServiceLocator.accountManager()` can return null probably needs a look, since `MineActivity` does check it. A test should confirm that when `CommonUserInfoManager` reports logged out, the avatar comes from the account manager reached through `ServiceLocator`.